In the free-hand crop screen, the flag that decides whether to keep the inside or the outside of the traced shape has a meaningless name in every place it appears: the local variables before each crop call, the debug print, and the parameter of cropImage. The name says it is a boolean and nothing about what it means. The check inside cropImage also compares it against true explicitly. Someone reading this code should be able to tell from the name alone which crop mode is selected. Behaviour and the crop results must not change.

Today the activity has five branches that end a crop the same way. Each reads CropDrawView.isCropInside() into a local called boolean_value, prints it with a "boolean_value" prefix, passes it to cropImage, and then calls saveAndProceed(). Inside cropImage the parameter is also named boolean_value. It is tested with boolean_value == true to pick PorterDuff.Mode.SRC_IN, which keeps pixels inside the traced path. Otherwise it picks SRC_OUT, which keeps pixels outside. The nearby comment already describes those two modes, but the variable name does nothing to link them to the flag.

The fix is simply a rename to cropInside, which matches the getter isCropInside it comes from. The true branch then reads as "crop inside". I will also drop the == true comparison and test the boolean directly. For a primitive boolean that is equivalent, so it does not change behaviour. I could instead pass an enum or split cropImage into two methods, and the two PorterDuff modes almost invite that. But that would touch the method signature and its callers' meaning more than this cleanup needs. It would also need a check of whether anything else calls cropImage. Keeping the public boolean signature means nothing outside this file has to change, because Java callers do not see parameter names.

All five call sites have to be renamed together. Each is its own block with its own local, so there is no shadowing or scope issue. The debug print prefix changes to "cropInside" so the log matches the variable. That is the only change anyone could observe, and it only affects log text. If anything greps logs for the old "boolean_value" prefix, it would need updating. That is probably nothing, but I should check. The duplication across the five branches is tempting to pull into a helper. I am leaving it as is to keep this change a pure rename.

For tests, behaviour should be identical. With cropInside true, the output bitmap keeps only pixels inside the drawn path (SRC_IN). With false, it keeps only pixels outside (SRC_OUT). An instrumented test that draws a known path over a test image and checks a pixel inside and a pixel outside, for both flag values, would pin this down. A build is enough to confirm that every reference was renamed.